The byte-position estimate inside BinarySeeker is a private static helper. The seek-map path and the iterative binary search both use it, but nothing else can reach it. That makes it hard to unit-test directly. It also means any other seeker that needs the same linear interpolation between a time range and a byte range has to copy it. I want the estimation logic available as a shared, independently testable piece. BinarySeeker should keep behaving exactly as it does now when it answers seek points and when it narrows the search range.

Today BinarySeeker has a private static searchPosition. It first returns floorPosition when the byte range or the time range has collapsed, meaning floorPosition + 1 >= ceilingPosition or floorTime + 1 >= ceilingTime. Otherwise it computes bytes per time unit as a float and interpolates from floorPosition toward the target. It subtracts approxBytesPerFrame so the guess lands roughly one frame before the target, then clamps the result to between floorPosition and ceilingPosition - 1. It is called from four places. One is getSeekPoints, which passes 0 as the floor time, ceilingTimePosition as the ceiling time, and the seeker's stored byte bounds. The second is the start of a seek. The other two are the -1 and -2 branches after a timestamp probe, once ceiling or floor has been tightened.

The problem is only where this code lives. Being private to BinarySeeker, the math cannot be tested apart from a full seek with a mocked ExtractorInput. Other code that wants the same estimate would have to duplicate it. I'll move it into a small shared class, Compute, as a static estimate method with the same six parameters in the same order. All four call sites then point at it. I prefer this to making the method package-private on BinarySeeker, because the estimate has nothing to do with the seeker's mutable state. A separate utility makes that clear and can gather other numeric helpers later. The body must move unchanged: the same early-return conditions, float precision, frame subtraction and clamp. That way no seek lands on a different byte.

The edge cases to keep are these. A collapsed range returns floorPosition. A target before floorTime or past ceilingTime is clamped into the range and never goes outside it. The approxBytesPerFrame offset can push the estimate below the floor, and the clamp pulls it back. The result must never equal ceilingPosition. Since getSeekPoints passes 0 as the floor time, the behaviour with a zero floor should also stay as it is. I need to confirm Compute sits in the same package or is visible to BinarySeeker, and that the now-private helper has no other callers.

Tests on Compute.estimate should pin down the following. A collapsed time range and a collapsed byte range each return floorPosition. An interior target gives the interpolated position minus the frame size. The lower clamp holds when the target equals floorTime. The upper clamp yields ceilingPosition - 1 for a target far enough beyond ceilingTime.